The "favor" notification screen has several faults. Its analytics report never fires, even when the screen is opened with a page-from value. Its log tag carries the likes screen's name. When it caches more than 50 items, the cap has no effect and almost the whole list is written.

The screen should send its report whenever a page-from extra is present, and it should log under its own name. The cached list should stay bounded.

The screen also has to keep compiling against the renamed notification event fields, the renamed refresh-complete call, and the Mode and Data type names. The likes screen is being moved to the same names.

Today the report at the end of `onEventMainThread` is guarded by `TextUtils.isEmpty(intent.getStringExtra("extra_pagefrom"))`. The value itself is read a line later with `getByteExtra`, so the extra is a byte. `getStringExtra` on a byte extra returns null, which makes the guard always false, and `reportNotificationFavor` is never reached. The fix is to check `intent.hasExtra("extra_pagefrom")` instead. That matches how the value is stored and leaves the existing mapping alone: the report sends 1 when from is 2, and 2 otherwise. I don't want to change the read to a string, because whatever starts this screen probably puts a byte there.

The cache write has a bound bug. For lists over 50 it takes `datas.subList(0, datas.size() - 1)`, which only drops the last element. A 500-item adapter would write 499 items to "notification_favor_file_name". The bound should be a fixed number, not one derived from the list size. I'm using `subList(0, 50 - 1)`, so lists over 50 now save their first 49 items. Lists of 50 or fewer are still saved whole through `addAll`. This keeps the file size independent of how far the user has scrolled. A test should feed 51 and 200 items and check that 49 are saved, and feed exactly 50 and check that all 50 are saved.

`TAG` is built from `NotificationLikesActivity.class`. That looks like a copy from the likes screen and makes this screen's logs misleading. It should use `NotificationFavorActivity`.

Most of the remaining work is keeping this file in line with names that change across the project. The notification event's fields `a`, `b`, `c` and `d` become `requestCode`, `pageNo`, `requestTag` and `notificationData`. `PullToRefreshListView.i()` becomes `onRefreshComplete()`. The handler's logic stays the same. It returns if the activity is finishing, dismisses the dialog for every event, and drops events whose tag is not "favor" before finishing the refresh. The inline comment needs to say "tag" rather than "c". The pull-to-refresh mode and the notification item type are now referenced as `PullToRefreshBase$Mode` and `NotificationData$Data`. The reason for the dollar-sign form is unclear to me, but the likes screen and the new notification hub use the same names, so I follow them and add the matching imports. Every use of the item type needs updating: `bindData`'s signature, the filter loops, the result list and the cache lists. I should grep for stray `NotificationData.Data` or `Mode.BOTH` references in the other notification screens.

The lifecycle overrides `onCreate`, `onResume` and `onDestroy` go from protected to public. The new hub activity declares `onCreate` as public, and the likes screen is changing the same way. This probably follows how `ShineBaseActivity` declares them, which I still need to check so the overrides stay legal. Widening visibility doesn't change behaviour. The registration order in `onDestroy` stays as it is.

Edge cases I'm keeping as they are: null or empty input to `bindData` returns without touching the views. A null data list in the event returns before the cache write and the report. In the error path, the report still fires with the last known `itemCount`. A test should cover both paths with and without the extra. It should confirm that the report runs exactly when `hasExtra` is true, and that events tagged "like" leave this screen's list untouched apart from the dialog.